There is no test showing that a WeChat payment result gets back to the cashier screen. When WeChat reports a payment to the app's WeChat callback screen, the cashier should receive the outcome as its pay-result broadcast, including failures, and the callback screen should close. Without a test, a break in this handoff would go unnoticed.

The cashier, PayFragment, probably listens for a broadcast on its WX_PAY_ACTION filter and reads a boolean "payResult" extra. WeChat never talks to the fragment directly. It calls onResp on WXPayEntryActivity, and that activity has to turn the PayResp into the broadcast and then finish. The only link is that shared action string and extra name, so a test is the cheapest way to pin the two sides together.

I'll build the entry activity with Robolectric, register a receiver on the app for WX_PAY_ACTION, and feed onResp a PayResp whose errCode is ERR_COMM. I pick a failure on purpose. A success would look the same as a missing or misnamed extra, because the receiver defaults getBooleanExtra to true, and the test asserts Boolean.FALSE. A receiver that never fires leaves the slot null, which also fails. After idling I also check isFinishing. No production code should need to change for this.